When several threads ask for the inverter parameter list at about the same time, one can get a list that is still being filled, with some F-codes missing. Every caller should always get the complete list, in its usual order.

The getter uses double-checked locking on the static `parameters` field. But `initParameters()` assigns a new empty ArrayList to that field first and only then adds the entries, F01.00 onward. A second thread that hits the unsynchronized `parameters == null` check during that window sees a non-null field and goes on with a half-built list. It may also touch an ArrayList that is being changed underneath it. The locking guards creation, not population.

The fix is to build the list in a local variable inside `initParameters()` and let the getter assign the returned, fully filled list to the field. The field is then published only once, after every entry is in. The method already returns the list, so this is a small change. I still need to check that the field is declared volatile, since double-checked locking depends on it. A test should hit the getter from many threads at once and assert that each caller gets the same full-sized list, in the same order.